Several toast calls pass bare numbers as the duration, such as 1 in the collage save and error messages. Readers need a comment to learn that this means a long toast. Use the named duration constants so the intent reads directly from the call and the explanatory comments can go.

In FavoriteCollageTask, the result handler shows one of two toasts. If the file was saved, it shows the saved_successfully_text resource. Otherwise it shows this.path, but only when that message is not null. Both calls pass the literal 1 as the duration. A comment above the first call explains that 1 is Toast.LENGTH_LONG, and the second call has no comment on its duration. The behaviour is correct. The problem is only readability: a magic number hides whether the long duration was meant. The same pattern shows up in other places that pass 0 for a short toast, and the view visibility calls pass 8 and 0.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, which the constant makes redundant. The null check on message and the Bundle that follows stay exactly as they are. Toast is already referenced, so no new import is needed here. Since LENGTH_LONG equals 1, nothing changes at runtime. A test would only confirm that both branches still show a long toast, and that no toast appears when the message is null.